The intro binding is a shared class whose fields carry single-letter names (a through g). It is also reused for the apps header card, where the same letters mean different views. Code that reads the intro's page buttons or indicator is hard to follow and easy to get wrong. Each view should be reachable under a clear, meaningful name, and the intro and the header should no longer share fields.

Right now onPageSelected in IntroPageCallback takes the three page buttons from intro.d, intro.e and intro.f. It takes the dot indicator from intro.g. It then marks as selected the button and the indicator child whose index equals position. The behaviour is correct. The trouble is that in the header card the same letters stand for other views: b and c are the rows, f and g are orbit images. Because every lettered field is typed Any?, a mix-up still compiles. Keeping the letters with comments would not fix that. What fixes it is giving the intro its own binding with typed, named fields and moving the header to a separate binding.

In this callback the change is only a rename: firstButton, secondButton, thirdButton and indicator. The selection logic stays the same. The casts could now be dropped, but I'll leave them for a later cleanup. Every other use needs updating too: the inset calls in MainActivity, the header construction and its row click listeners, and IntroTest. The tests should still check that clicking a page button moves the pager, that the matching button and dot become selected while the others don't, and that the close button leaves the intro.